When WeChat returns a payment response (type 26) whose extMsg is missing, is not valid JSON, or parses to null, the entry activity either silently drops the response or crashes on a forced non-null. Such responses should be reported as a cancelled payment so the payment flow always gets a result.

Right now in onResp, for resp.type == 26 I wrap the handling in resp.extMsg?.let, so a null extMsg skips the whole block and no result reaches the caller at all. When extMsg is present, gson.fromJson(extMsg, Map::class.java)!! either throws on malformed JSON or hits the !! when Gson returns null, which it does for an empty string. Either way the activity crashes instead of reporting an outcome. The comment already says a missing or non-string result should fall through to "cancel", so the intent is clear and only the parsing is fragile.

I'll coalesce extMsg to an empty string so the block always runs. I'll wrap fromJson in runCatching and take getOrNull, then read "result" through a safe call. A null map gives a null result, and the when then falls through to its cancel branch. That is better than adding a separate early-return path, because it keeps a single place that decides the outcome. A test should feed null, empty, malformed JSON, and JSON without "result", and expect cancel each time. It should also check that "success" and "fail" still map as before.